In the contact chooser fragment, the StringBuilder that collects the selected contacts' row ids is named as though it held email addresses. The misleading name confuses anyone reading the selection loop. It should be named for what it actually gathers. Behaviour must not change.

The loop runs over ContactSelection.items, treated as a list of ContactEntry. For each checked contact it appends contact.getRowId() and a comma to a StringBuilder called emailsBuilder. After the loop that text is trimmed and, if not empty, its last character is cut off, turning something like "12,40," into "12,40". A comment says the result is not used afterward. Nothing about email enters this builder, so its name points readers the wrong way.

I'll rename it to idsBuilder at its declaration, at the append inside the loop, and where it is turned into a string. The append text and the trailing-comma handling stay as they are, so output is unchanged. I could instead drop the unused string entirely, but that is a larger change than a naming cleanup. The builder is local to this method, so no other references exist.